The episode list view calls its scroll pane `sideBarScroller`, which is misleading because this pane scrolls the episode list and not a sidebar. Anyone reading or testing the class has to reconcile the name with what it does. The field should get a name that matches its role. Behaviour stays the same, and the navigation test that reaches the field by name has to keep working.

In `PodcastEpisodeList`, a VBox, the private ScrollPane wraps `listWrapper`. It fits to width and height and is the view's only child added in `init`. A vvalue invalidation listener calls `expandCurrentView` on the model whenever the value is at or above 0.8. A listener on `currentPodcastChannelModel` resets vvalue to 0 when the channel changes. The field is named `sideBarScroller`, probably carried over from a sidebar component. This class has no sidebar, so I'll rename it to plain `scroller`, which says enough within the episode list. A longer name like `episodeScroller` would only repeat the class name.

It's a private field, so the Java compiler catches every use inside the class: construction, the two setFit calls, the `getChildren().add`, the vvalue listener and the channel-switch reset. The compiler won't catch reflection. `NavigationTest` fetches the field with `field(view, "sideBarScroller")`, so that string has to become `"scroller"` or the test fails at runtime rather than at compile time. Other reflective uses of the old name probably need a search too. The existing test already covers this: it sets vvalue to 1.0 through the renamed field and checks that pages expand in date order, so nothing new needs to be asserted.